Items in the DraroTo list show stale state after the RecyclerView recycles a holder. A card whose analysis flag is missing can inherit the previous item's "analysis generated" state. A live module can keep its thank-you message hidden after the holder last showed a non-live one. A regular test can keep the purple scholarship background. Separately, on devices whose locale uses a comma as the decimal separator, whole-number scores such as 45.00 are not shortened to "45". Each card should reflect only its own data, and the score display should work the same in every locale.

The bind method in DraroToViewHolder only writes to analysisGenerated when isAnalysisGenerated is non-null. A null leaves whatever the previous bind set, and the existing comment says as much. Since holders are reused, a null flag can show the live countdown or the analysis state of an unrelated item. I'll assign the field on every bind and treat null as false, which matches what a fresh holder would do. I'll replace the comment so it no longer describes the carry-over.

The check message and the container background have the same problem. According to its comment, the check-message binding hides the message for non-live modules, but the live branch only sets text and never makes the view visible again. I'll set checkMessage to VISIBLE at the top of the live branch. bindScholarshipBackground sets purple_gradient_bg for scholarships and does nothing otherwise. I could pick a fixed resource for the non-scholarship case, but I don't want to guess which drawable the layout uses. Instead I'll store binding.container.background in a field when the holder is created, before any bind can change it, and restore it in the else branch. If the layout has no background, that field is null, and restoring null is still the correct reset.

The score trim formats marks with "%.2f" and then splits on a literal dot. With the default locale, a comma separator gives a single part, so the ".00" check never matches and "45,00" is shown. Passing Locale.US makes the output always use a dot, so the split and the trim behave as the comment describes. It also keeps the displayed number consistent across devices. This needs the java.util.Locale import. Other String.format calls in the file probably deserve a look for the same issue, but I'm only changing this one.

Tests should bind a holder with analysis generated and then rebind it with a null flag, expecting the not-generated path. They should bind a non-live item and then a live one, expecting checkMessage to be visible. They should bind a scholarship item and then a regular one, expecting the original background. Finally, they should render 45.0 and 45.5 under a locale with a comma decimal separator, expecting "45" and "45.50".